Several presenter methods have names that do not say what they do. In the main screen, the dialog callback for an unfinished consultation calls something named as if it submits a suggestion. In the call screen, the "立即结束" button calls something named as a status check. In search, "submit selection" is named as a search. All of these should be renamed to describe their real action, so callers and maintainers are not misled.

In MainActivity, the third callback passed to MainDialogManager calls mPresenter.submitSuggest with an empty RQSuggestBeen. The KDoc above it says this submits an empty suggestion with 0. Inside the presenter, that method actually calls model.endDiagnosis, so what it really does is end the unfinished consultation. The same mismatch exists elsewhere. RTCPresenterImpl.checkRoomStatus calls model.exitRoom, which ends the session. SearchPresenterImpl.searchData calls model.submitDiag. I rename these to endConsultation, endConsultation and submitDiag. I also fix the KDoc comments so they describe the real behaviour.

This is a pure rename, so behaviour stays the same. The RQSuggestBeen argument and its empty string and 0 also stay as they are. Every call site has to change along with the renames: the MainActivity callback, both "立即结束" handlers in RTCActivity, and the SearchActivity click handler. I should search the project for any other callers of the old names. The only real check is that everything compiles and the existing dialog and button flows still reach the same model calls.